The generated protobuf message classes each carry a `clear()` method and a static `parseFrom(byte[])` helper, and some carry indexed list accessors. None of these seem to be used, so they only add bulk. The classes should be trimmed to what callers actually use, keeping them smaller and easier to maintain.

In P_MarketProductListItem, `clear()` resets every has-flag and field to its default and sets `cachedSize` back to -1. The static `parseFrom(byte[])` just builds a new instance and casts the result of `mergeFrom(data)`. The same pair appears in P_ProductListItem, P_IdSortValueItem, the order list items, U_PurchaseInfo and CouponStatus. P_DetailDataOfDetail also has `getPDetailSummaryCount` and `getPDetailSummary(int)`. I believe nothing calls them, so I am dropping them across all these classes together.

Before I do, I need to search the project for callers of `clear()` and `parseFrom`. In particular, I must check whether any code reuses a message instance by clearing it, and whether any code parses through the static helper. Any such caller can switch to `new X().mergeFrom(data)` with a cast. I leave the other field accessors, `getCachedSize`, and the `mergeFrom` body alone, so serialization behaves the same. The test is simply that the project compiles and that round-trip encode/decode of these messages gives the same results as before.